Several click listeners in the template screens still carry placeholder names, such as dialog1, dialog2, this2, temp, yDialog, arg0 and i. These say nothing about what they hold, so readers have to trace each one back. The code should use descriptive names that match the fields they hold, with no change in behaviour.

In TemplateClickListener2.onClick, the stored dialog is copied into a local named dialog1. Only that local is dismissed at the end, after the premium check or the download path has run. The "1" suffix is unclear: the field it copies from is simply dialog. Renaming the local to dialog makes it match the field and the constructor parameter. Nothing else in the method touches the name, so its meaning cannot change. The dismiss call still comes last, after the branch. The comment says the premium dialog then stays on screen by itself.

I am doing the same pass on the neighbouring listeners rather than leaving mixed names. That covers DialogDismissClickListener's dialog2 parameter and DeleteTemplateClickListener's albumAdapter and i. It also covers this2 in PremiumClickListener2 and temp, yDialog, d_img and arg0 in ImageTouchListener. Because these are local and parameter renames only, no caller needs to change. There is nothing new for a test to check. Existing behaviour should still hold: dismissal after either branch, and premium equal to 1 taking the confirmation path.